The secondary-ads tests are meant to drive AdManager the way the ads facade (AdsSdkManager) does, but several tests call the wrong entry points. The interstitial test feeds its config through the reward config setter. The icon tests prepare a spin icon through a hide call and then show icons through showFloatIcon rather than the mediation icon show used alongside mediationLoadIconAd and mediationHideIconAd. As a result the tests may pass or fail for reasons unrelated to what the facade really does. The tests should exercise the same calls the facade makes, so their results describe real behaviour.

The test class says it drives app.ads3.AdManager as ads.facade.AdsSdkManager calls it, but several tests use calls that do not match that path. secondaryInterstitialIsShownAndHandsOnItsEvents registers an interstitial listener after calling AdManager.setRewardConfig, so interstitial behaviour sits on top of reward configuration. The first icon test calls AdManager.hideSpinIcon("medA2") before showing and then expects medA2 to be visible. They also show with showFloatIcon while loading and hiding with mediationLoadIconAd and mediationHideIconAd, which mixes two families of calls.

My fix is to point each test at the call that matches its intent. The interstitial test should load its "[{}]" config through the interstitial config loader. The spin-icon setup should load the OkSpin icon for "medA2" rather than hide it, since the assertions expect it to be shown. Every show in the mediation icon tests should go through mediationShowIconAd, so load, show and hide all use the mediation path. I could keep the old names and only touch the assertions, but that would still leave the tests checking a path the facade probably does not take, which defeats the class's purpose.

The call arguments stay the same: activity, slot, 50, 50, 0, 0 for shows, and the same ids. The expected visibility results also stay the same. In the first icon test, medA1 stays hidden and medA2 is visible after the first show; after the next load and show, neither is visible. In the second test, medB1 is visible first, and after hide, reload and show, medB2 replaces it. These expectations should still hold through the mediation show, and that is what the tests should pin down. I also tighten the class comment to say "secondary ads" instead of "ad jobs".

Other files probably change alongside this. AdManager has to expose loadInterstitialConfig, loadOkSpinIcon and mediationShowIconAd with these signatures, and the facade's calls need checking to confirm they match. I also still need to check whether hideSpinIcon, showFloatIcon and setRewardConfig have other callers before anything relies on them changing.